The response dispatcher that routes network results back to screens no longer builds. It still refers to helper classes, listener and request types, activity fields and obscurely named library calls that the rest of the app has since renamed or replaced: the shared request client, remote config and database access, collection and session helpers, the info popup, and fields on the onboarding screen. Please bring it in line with the names the rest of the codebase now uses, so the app compiles again. Every screen that depends on it, from onboarding and account deletion to subscriptions and the video player, must behave exactly as before.

The dispatcher takes a case index, a host activity and a payload, and on each response casts the host to the screen that asked and runs that screen's handling. Today it implements a `callbacks.ResponseListener`. It goes through `ApiClient` and `ApiJsonRequest` for the follow-up phone lookup, `RemoteConfig2` and `FirebaseDatabaseRef` for config and database access, `CollectionHelper`, `SessionManager` and `InfoPopup` for helpers, and reads onboarding fields such as `selectedCourseId`, `loadingDialog`, `showLanguageUpdatePopup`, `secondaryExam`, `selectedClassId` and `selectedClassName`. The other classes have moved on. Request sending now goes through `BridgeHost` and `app.bridge.JsonObjectRequest`, the activities use media3 and the Firebase SDK classes directly, and `MyApplication` exposes `mediaViewModel`. This file is one of the ones that was left behind.

I think the cause is simple drift. Nothing about the logic is wrong. The names it depends on are gone. So the fix is a rename pass and not a redesign. I'll implement Volley's `Response.Listener`, which is the listener type the request constructors now accept. I'll use `FirebaseRemoteConfig.getInstance()` and `FirebaseDatabase.getInstance()` directly, and switch to `SessionHelper`, `CollectionUtils`, `util.BitUtils`, `util.ViewInflater` and `DialogTask`. I'll also map the onboarding fields to `courseId`, `progressDialog`, `languageChanged`, `courseOverride`, `classId` and `className`. Putting small adapter classes back under the old names would also make the file compile. I'd rather not, because that keeps two vocabularies alive for the same things, and the neighbouring activities already use the new ones.

Several calls are bare letters: `shimmerLayout.b()`, `askButtonStateHolder.f(...)`, `loader.m()`, and the fragment manager's `H` and `K()`. I'll replace them with the readable API they correspond to, which is `stopShimmer()`, `setValue(...)`, `dismissDialog()` and `isStateSaved()`. `K()` maps cleanly to `isStateSaved()`. The bare field `H` in the first half-yearly popup guard is less clear, and I need to confirm that it meant the saved-state flag before both guards use `isStateSaved()`. Two `MyApplication` helpers also move: the preserved-string read becomes `getPreservedStringValue` and the highlight cache write becomes `saveListToPrefs`. I still need to check that these keep the same keys and types. The delete-account path now takes its request client from `mediaViewModel.repository` and no longer from `testViewModel.apiClient`. It is typed as `BridgeHost`, so `UserDataTask` probably has to accept that type, and I'll look at it.

Order-sensitive behaviour must survive the renames. In account deletion, the user id is read before the preferences are cleared, and the database path `users/UserSelectedVideoQuality/` still uses that id. The half-yearly section case returns early on an empty list, and that early return is what makes the later `get(0)` calls valid. The onboarding path still dismisses the dialog only when the activity is neither finishing nor destroyed and the dialog is showing. That dismissal appears in both the success path and the `JSONException` catch. The referral flow still puts the preserved `referral_code` into `couponCode` and the remote-config placeholder into the applied text.

The `ui.BaseActivity` import goes away while `BaseActivity` is still used as the host type. It probably resolves from this package now, and I'll verify that. Other dispatchers and error listeners constructed here, such as `LoginErrorListener` and `DeferredActionRunnable`, have to match whatever constructors they have now. Other files in this same sweep need the same treatment, and the new `MyApplication` and `VideoPlayerActivity` already show the target names.

The first test is that the module compiles. Beyond that I want checks on the outcomes. A successful onboarding response should save `selectedCourseId` and `user_logged_in` and log `onboarding_completed` with empty strings for missing class and exam values. A delete-account response should clear the video-quality node for the right user id. An empty half-yearly section list should leave the shimmer running and not set `hideExamNewBadge`. The phone lookup should queue a request tagged `ONBOARDING_LANGUAGE_SELECTION_FRAGMENT` that dispatches to index 14.